The project keeps `Dimens` in several packages (`units`, `util`, `metrics`, `ai`, `app.ui`, and others), and view helpers are spread the same way, so each screen picks its own copy. Every screen should use one shared `Dimens` and helper set. `ButtonData` call sites should use its current argument names.

Right now ChangeNumberContent imports `units.Dimens`. Other screens import `util.Dimens`, `metrics.Dimens`, `ai.Dimens` or one of the `app.*` variants. Each file imports one of these copies. I'm moving every screen to the single `dimens.Dimens`. In this file that is a one-line import swap, and it probably needs no other edits as long as the shared object has the same members this file uses. That still needs a check. The file also builds a `ButtonData` for the "Next" button with named arguments `title` and `onClick`. Elsewhere in this move, a call site passes `action =` to `ButtonData`, so I'm renaming these to `text` and `action`. I keep the `ThemeColors.secondary` styling and the `PhoneSubmitAction(this, this@ChangeNumberContent)` handler as they are.

I could add import aliases for the old names, and some files do alias helpers such as `setOnDebouncedClickListener as onClick`. But named constructor arguments can't be aliased, so those call sites have to be edited anyway. A compile of the whole module is the main check. A UI test should confirm that the change-number sheet still shows "Next" and that tapping it still runs the phone submit action.